Looking up companion sessions by session id returns the wrong sessions, or none, because the match is made against the channel id. The cancel-deadline path also does not arm its timer the intended way. Lookups should find exactly the requested session, and the countdown should start before cancelling.

In ActionTask, the branch that narrows a list of sessions walks them with an iterator. It keeps an item when its channelId equals sessionId. The value being compared is a session identifier, so comparing it to a channel identifier mixes two different namespaces. This only works by accident when the numbers happen to match, and it can pull in sessions from another channel. The fix is to compare against the session's own id field. The rest of the loop stays the same: the cast to CompanionSession and adding to matchingSessions. Any other lookups that filter sessions by sessionId against channelId probably need a look too.

In the cancel branch, the delay is computed as deadline minus the current time. Per the existing comment, a past deadline yields a negative value that is passed through as is. The call then goes to timer.schedule(delay). I want the countdown armed through start(delay), which is probably the timer's intended entry point for a one-shot delay. I'm keeping the negative pass-through rather than clamping, since the comment documents that behaviour and whatever handles start presumably deals with it. After that, cancelAction.invoke() still runs.

Tests should cover three cases. First, with two sessions where one's channelId equals the requested id but its id does not, only the session whose id matches is returned. Second, the timer receives deadline minus now, including a negative value for a past deadline. Third, the cancel action is invoked.